The scratchpad test cases in the menu panel open connections and streams and never close them. When an open succeeds, the handle is left open, which can hold the scratchpad and affect later cases or repeat runs. In the long-URL case, a leftover true okFlag from an earlier run can also show OK when the open actually failed. Each case should release what it opens and report only its own result.

In cases 0 and 1, MenuPanel opens "scratchpad:///0" as an OutputConnection with pos=-1 and pos=1025, casts the result to oc, and only shows a message if an exception is thrown. If the open unexpectedly succeeds, oc stays open. Case 2 calls Connector.openInputStream with a URL padded with trailing spaces and throws away the returned stream, so a successful open leaks it every time. That case sets okFlag to true on success but never resets it first. An okFlag left true from an earlier action could therefore make a failed open look like success, depending on how okFlag is read afterwards. That still needs a look.

The fix is to close oc right after a successful open in cases 0 and 1. In case 2, I will keep the stream in an InputStream local, which needs the java.io.InputStream import, and close it after setting okFlag. I will also set okFlag to false before the try. I am putting close() inside the try and not in a finally block, because on a failed open there is nothing to close and oc may be null, so the existing catch blocks still handle everything. A test should check that repeated runs of each case give the same message, and that case 2 never shows OK when the open throws.